The visits component's public interface is stricter than the code that uses it. Callers, probably some of them in Java, hand it null activity titles, deep-link URLs, patient contexts and encounter contexts. Today each of those calls fails at the interface boundary instead of being handled. The visits arguments builder also takes encoded parameters as plain strings, while callers hold them as `Parameter` objects. I want the interface to accept the values callers actually have, and to be allowed to decline building an encounter fragment, so that opening visits, deep links and encounters does not crash.

Every parameter on `IVisitsComponentAPI` is declared non-null, and every fragment factory promises a non-null `Fragment`. Kotlin enforces non-null parameters at runtime when the caller is Java. So a null title from a route, or a null deep-link URL from a notification, throws before the implementation can decide what to do with it. `createEncounterFragment` also has no way to say "nothing to show" when it has no encounter. Separately, `createVisitsArguments` takes `encodedParameters: List<String>`. Callers probably build these as `Parameter` objects from the mychartweb package, so they are forced to flatten them into strings first.

I would rather loosen the contract per parameter than add null guards at every call site. Blanket nullability would push checks into implementations that cannot work without the value, so I am making nullable only what callers really omit. Activity titles become optional everywhere. Deep-link URLs and the patient context for deep links become optional. `createEncounterFragment` takes a nullable encounter and title and may return null. `createDcsVisitsFragment` accepts a null patient context and org ID, but `dcsID` stays required. `createEncounterFragmentWithHeader`, `createVisitsFragment` and `createVisitsArguments` keep their context non-null, because they cannot build anything without it. For the parameter list I am switching the element type to `Parameter`, which needs the import, rather than keeping strings and parsing them again inside the component.

The edge cases follow from that. `canHandleDeepLink(null)` and `canOpenDeepLinkForPatient` with a null patient or URL should answer false, not throw. A null title should fall back to a default rather than leave an empty toolbar. Every caller of `createEncounterFragment` now has to handle a null result. The workflow step interface gets the same treatment: a nullable encounter for `createWorkflowStepFragment` and `checkWorkflowStepAccess`, and a nullable fragment return. The overriding implementations in the visits and workflow modules need their signatures updated to match. Anything that builds the encoded parameter list needs a look so that it passes `Parameter` objects.

Tests should pin down several behaviours. Each newly nullable parameter must accept null without an exception. The deep-link checks must return false for null input. `createEncounterFragment` with a null encounter must return null rather than crash. `createVisitsArguments` given a list of `Parameter` values must produce a bundle that carries them through intact.